During a game stream, pressing the back key should open the settings menu over the game, but nothing appears. Players therefore cannot reach settings such as Operation → Mouse speed from the stream. The settings menu should open on back, wait briefly if the custom keyboard is up, and its mouse speed bar should change the live connection's mouse speed as well as the saved value. Separately, tapping a quality or voice choice in the floating menu should reliably apply it. Switching Cursor Mode to Touch should leave mouse mode and close the floating menu.

Today the stream's back key reaches a GameView method that hides the word keyboard if it is showing. It then posts a task that calls mOnGameListener?.openControlPanel(), delayed 300 ms when the custom keyboard is showing and 0 otherwise. The listener is read only when the task runs, and a null listener makes the task do nothing. The listener the game screen installs, GamesListener, has an empty openControlPanel(). So back goes down a path that ends in nothing, and the FloatMenuLayout with id float_ball_menu never becomes visible.

The obvious fix is to make GamesListener.openControlPanel() call gameView.openControlPanel(). But if the GameView method that back reaches is itself the one that calls the listener, that wiring would loop between the two. I'd rather have GameView open its own settings menu directly. It can post GameViewActionTask(this, 9), which is action 9, showSettingMenu, with the same 300 ms / 0 ms delay, so the menu opens whether or not a listener is set. GamesListener can then forward to the game view for callers that go through the listener. I still need to check that gameView.openControlPanel() does not route back into the listener.

The floating menu also needs fixing. FloatingMenuAdapter sets onItemClickListener on the QualityAdapter for both the quality row and the voice row. A tap on a choice probably lands on the item's text view and never reaches the item click, so the choice isn't applied. Switching both to onItemChildClickListener fixes that, as long as the QualityAdapter registers its item_quality_tv as a clickable child. That needs a look in the adapter. The existing GameSessionTest step that clicks the second quality choice must then click that child's item_quality_tv rather than the row itself. Otherwise it tests a path the app no longer uses, and the bitrate grade assertion of 0 would fail.

The new test should cover the whole back-key flow. It launches with PelriTecActivityTest.connectInfo(), brings the surface up, and waits for getMConnectHelper() to be non-null. Then it sends KEYCODE_BACK through the activity's onKeyDown and waits for the settings layout to become visible. That wait matters because the open is posted, even with a 0 ms delay. Clicking mouse_speed in operationView must push mouseSpeedView as the last child of viewFlipper.

For the speed bar, the test sets speedSeekBar to progress 9. The stored key_mouse_speed_index must then read 9. The connection's mConn.mouseSpeed must differ from its value before, and it must equal SPController.getMouseSpeed() exactly. That proves the bar drives the live connection and not only the saved preference. The "differs from before" check guards against a default that happens to match already.

Last, the test forces key_mouse_mode to true and opens the floating menu. It scrolls until a "Cursor Mode" row is bound, with an assertion so the loop cannot run past the adapter's item count. It expands the row and waits for item_floating_window_ll_mouse_mode to show, then taps item_floating_window_mouse_mode_touch. After that, key_mouse_mode must be false and the floating pop from getMPopFloatingWindowUtils() must no longer be showing. Mouse mode is set up front so the Touch tap is a real change. The scroll loop is needed because the row may sit below the first screen of the RecyclerView.